In the writing model 5 screen, the low-score hint check assumes the score is always an integer string. An empty score or a decimal one such as "72.5" makes parsing throw, and the screen can crash. The hint should still show only for scores above 0 and below 75, and an empty score should simply skip it.

Right now the check after scoring calls Integer.valueOf on mData.get(postion).score twice and compares the result against 75 and 0. If the backend sends an empty string, or a value with a fractional part, Integer.valueOf throws NumberFormatException. The existing comment even says the score "must be an integer string here", which is exactly the assumption that breaks. I'm fixing it the same way as the matching checks in the model 6 and 7 fragments, so the three screens behave alike. I guard with TextUtils.isEmpty first, then parse with Double.valueOf so decimals compare correctly.

Edge cases: an empty score skips the hint. A score of "0" still gets no hint. "74.9" now shows the hint and "75" does not. A null score is probably covered too, since isEmpty handles null. A non-numeric, non-empty string would still throw, and I'm not handling that here. Tests should cover empty, "0", "74.5", "75" and a plain integer like "60".